The helpers that map a batch rank to its identifier icon are called as free functions that take the rank as an argument. Every caller across the bag scan, bag staging, estimate and order-item screens should call them the same way on the rank value. The icons each screen shows must not change.

Today BagScanIntroController builds the BatchRank trailing option in two places, and in both it passes the rank to largeIdentifierIconsId. Other screens do the same: the bag estimate row, the bag staging scaffold, the order item change producer and the multi-batch progress card, where the last two use identifierIconsId. The helpers are probably being turned into extension functions on the rank, so the call sites have to follow. I am changing each call to invoke the helper on the rank itself, which is it inside the batchRank?.let blocks. That way the null check is still handled by let, and the card's trailing slot stays empty when there is no rank.

Only the call form changes, not the mapping. The if and when logic, such as isMultiBatch and isMultiBatchAction, stays exactly as it is. The estimate row converts batch_rank with toInt() before the call, so the receiver type probably has to be Int at every site. I still need to check that no call to the old form is left anywhere, or the build will fail. A test should pin down that a given rank resolves to the same icon resource as it did before.